The password-recovery screen's shared composable content sits behind opaque names like `lambda$1132925183`, so nobody can tell from a call site what a helper such as CbtBusy or CbtLegal draws. Give these pieces names that say what they show, without changing what renders.

Right now CbtBusy and CbtLegal are extension functions on LazyItemScope that call into ComposableSingletonsPasswordRecoveryKt through backtick-quoted numeric names. One of those entries is an indeterminate full-width LinearProgressIndicator and the other renders WaskitaFooter. The numbers carry no meaning, and any reader has to open the singleton object to learn what shows up. Since the object is being renamed to descriptive names (busyIndicator, footer, recoverAccountTitle and the others), the two call sites here have to follow, or they stop compiling.

I'm keeping the structure as it is. These are still stable lambda values held in an object, so recompositions reuse one instance, and only the identifiers change. Inlining the content into CbtBusy and CbtLegal would also work, but it gives up that reuse for no benefit. Other callers of the renamed entries probably exist elsewhere in the project and still need a look. A compile check covers this change, and a UI test could confirm that the progress bar and footer still appear.